The timeline comparison test claims more than it should. Its summary and its second test say DiffRegistry reports added, removed and changed clips, and it asserts that disabling a shared clip yields MEDIA_COMPOSITION_SEGMENTS_CHANGED. The test should keep only the addition and removal behaviour it can vouch for, so it no longer stands as a guarantee about change detection.

The second test builds a timeline holding a nested Timeline, copies it, adds an image clip and expects only MEDIA_COMPOSITION_SEGMENTS_ADDED. That part rests on clips being matched by UUID and is what the test name promises. The test then copies the original again, casts the first clip to Segment, sets its public enabled field to false and expects MEDIA_COMPOSITION_SEGMENTS_CHANGED. That claim depends on how registered segment types compare their fields, which reaches well past UUID matching, and it pokes an internal field to get there. I don't want the suite to assert it until the per-field comparison has been checked on its own.

I'll drop the CHANGED assertion, rename the test to aCopyWithOneMoreClipIsOnlyAnAddition, and reword the class comment to "added or removed". The addition check stays exactly as it is. The comment about nested timelines being a registered segment type can stay, since it still explains why shared clips are compared at all. Whether change detection behaves correctly still needs a look, and it belongs in a test written for that purpose.